When indexing data in PlatformIndex, any exception other than the three expected failure types is silently swallowed with no log entry. Unexpected errors then vanish and the method looks like it succeeded. Such exceptions should propagate to the caller instead of disappearing.

Right now the indexing block catches every Exception. Its catch logs "index data error" only when the exception is an ExecutionException, an InterruptedException, or androidx.appsearch.a.a_2, whose name doesn't make clear what it is. Everything else falls out of the catch with nothing logged and nothing thrown. So a programming error or an unexpected runtime failure inside the indexing call looks exactly like success to the caller, and nobody can diagnose it.

I'll keep the broad catch and the three-type check. I'll add an else branch that rethrows the exception unchanged, so the expected failures still behave as before: logged and not rethrown. Narrowing the catch to just those three types would also work, and since Kotlin has no checked exceptions the outcome is the same. I'll keep the current structure to stay close to the existing code.

The comments need updating too. The one above the try should say that only expected failures are swallowed. The one inside the catch should say that other exceptions are now rethrown.

Callers of this method may now see exceptions they never saw before, so I should probably check how they handle them. A test should cover both paths. Each of the three expected types must produce a log and no throw. Any other exception, such as an IllegalStateException, must reach the caller.